The user profile edit screen has several bugs. The email field shows the user's name instead of their email. The gender selection is not filled from the loaded profile, so saving any edit sends gender 0 (male) unless the user taps it again. Pressing back to cancel an edit leaves the typed text in the fields instead of restoring the saved values. Logout clears a preference that is probably not the one that records the login, so the user may still look logged in on the next start. All of these corrupt or misrepresent the user's profile, so they need fixing.

Both places that fill the form have the same copy-paste slip. One is showUserInfo and the other is the success callback that stores the fetched User into user and capaApplication.user. Each calls tvEmail.setText(user.getName()), so the email box shows the name. Neither touches the gender field, which starts at 0 and changes only in doClick. When the save branch reads name and email from the text views and calls modifyUserInfo(name, gender, email), a woman who only edits her name gets saved as male. The fix is to use getEmail() in both places and to set gender = user.getGender() next to the tvGender text. That way the field and the label always come from the same source. I'm keeping the two fill sites in step rather than reworking the callback. Its behaviour should match showUserInfo, though, and a later pass could fold it into that call. The existing note holds: getGender() indexes CONSTANT_STRING_GENDER, so it must be 0 or 1.

The back button in edit mode currently calls only resetButtonAndEditText, which ends edit mode but leaves whatever was typed. Cancel should mean discard. So before resetting, I'll reload user from capaApplication.user and call showUserInfo. Reading from the application copy is deliberate. It holds the last saved profile, and showUserInfo now also resets gender, so a gender picked and then cancelled does not leak into the next save. The comment above the handler has to say this now. The stale comment in the save branch should also say that gender starts from the loaded user.

Logout writes an empty "name" under the "Capa" preference file. The login state is probably kept under "Capauser", and I still need to confirm where the login check reads from before switching the key. The in-memory isLogin and user are cleared as before. setResult(100) stays. The caller, UserDetailActivity, is changing to finish only on result 100 instead of on any result, so the comment here should say "this result".

Tests should check these cases. A loaded user with gender 1 who saves after editing only the name still sends gender 1. The email view shows getEmail() both after a fresh fetch and after showUserInfo. Editing the name and email and then pressing back restores the saved values and leaves edit mode. After logout, the login preference is empty, and a plain back from the modify screen no longer closes the detail screen.